When a user taps a push notification whose link is empty, the app opens its screen and then also launches the login or main screen, so two activities start on top of each other. Tapping a notification that has no extras at all should also land the user normally instead of failing inside the handler. Each tap should open exactly one destination.

In the notification-opened handler, the guard compares `message.notificationExtras` to the literal "{}" with `!=`. That compares references, not contents, so it is effectively always true. Worse, it does not stop a null value from reaching `new JSONObject(...)`. I'm replacing it with a plain null check. An extras string of "{}" parses to an empty object, and `optString` then yields "", which takes the plain open path anyway, so I don't need a separate test for empty content. Using `equals` would still miss null.

The bigger bug is the empty-link branch. It starts its own activity (the `mainIntent` path at its end), then falls out of the inner try and reaches the login-or-main launch below, so the user gets a second activity. The fmdisk branch already returns early. I'll add a `return` at the end of the empty-link branch and update both comments to match.

I'm not dropping the trailing launch, because the non-fmdisk, no-type and parse-failure paths still rely on it. A test should tap a notification with an empty link and confirm only one activity starts. It should also pass null extras and confirm nothing throws.